The sign-in screen in the authentication feature no longer builds against the current shared modules. The design-system components, the Google credential helper, the event collector and the Hilt entry point that supplies the credential helper have all changed their public shape: parameters were renamed, the failure callback type changed, and the entry point moved. The sign-in screen needs to follow these APIs the same way the other auth screens do (account email, account password, email-exists, new password), so the feature compiles again. What the user sees and how sign-in behaves should stay the same.

Today `SignInScreen` imports `entrypoint.GoogleIdentityEntryPoint` and calls the shared components with their old argument names. `AyatLoadingDialog` gets `loadingText`, `AyatTopBar` gets `onBackClick`, the email and password fields get `supportingText`, `AyatFrameIconButton` gets `icon`, and `requestCredentialWithCallbacks` gets `context = activity`. `ThirdPartySignIn` declares its failure callback as `(Throwable) -> Unit`. The event collection builds `AuthEventCollector` with named lambdas that unwrap the `rememberUpdatedState` delegates. The shared modules have moved on, so none of these calls resolve any more.

The fix is to follow the shared APIs, not to add adapters in this file. The sibling screens already show the target shape. The entry point is now `globalstate.GlobalStateEntryPoint`. I import it under the alias `GoogleIdentityEntryPoint` so the `EntryPointAccessors` lookup in `ThirdPartySignIn` can stay as it is. The loading dialog takes `message`, the top bar takes `onState`, and the text fields take `errorText`. The icon button takes `iconRes` and the credential helper takes `activity`. I keep the same values in every argument: the same string resources, the same `navBack`, the same `isError` flags, the same drawable. The dialog still sits after the column in the Box, so it still draws on top of the form.

The failure callback type is the part that reaches past this file. The helper now reports failures as `(Exception?) -> Unit`, so `ThirdPartySignIn`'s `onGoogleSignInFailure` parameter has to match. Whatever `SignInScreen` passes in, probably a view-model method, must then accept a nullable `Exception` rather than a `Throwable`. That caller still needs a look. It must handle a null failure without crashing and still show an error state.

For events, `AuthEventCollector` probably now takes the callbacks positionally, plus a third nullable argument. To fit that, I stop delegating `navMain` and `navNoGoogle` with `by` and keep them as `State` objects. The collector can then read `.value` when an event arrives, so the `LaunchedEffect(Unit)` still sees the latest callbacks without restarting. I am passing `null` for the third argument and casting the result to `suspend (ActionEvent) -> Unit` so it fits `collectEvents`. That cast needs checking against the real `AuthEventCollector` type. If the collector is not actually that function type, the cast fails only at runtime, when the effect launches, not at compile time. `navBack` and `navForgot` are still used as plain functions, so they keep the `by` delegate.

Other callers need a quick check too. The password error text still goes through `getPasswordErrorMessage(passwordError)` with no null fallback. The other screens coalesce to `PasswordError.NO_ERROR`, so I should confirm that this screen's `passwordError` is non-null. I also need to confirm that `AyatLoadingDialog` still works here with no dismiss callback, and that the `ActionEvent` import resolves from this module.

Tests should pin down the behaviour that must not change. A navigate-main event from the view model should reach the latest `onNavigateMain` even after recomposition with a new lambda, and the same goes for the no-Google-account event. The loading dialog should show the sign-in text while `showLoadingDialog` is true. Invalid email and password should show their error texts. A Google failure, including one with a null exception, should reach the failure handler.